Several activities use confusing local names: a parameter called V, a misspelled persmision, and numbered names like animation1 and view2. Readers have to work out what each holds. Rename them so each name says what it holds, with no change in behaviour.

In DisplayImageActivity, OnImageToolbar takes its View as V. That breaks Java naming convention, and the body never uses it; it only toggles llBottom and toolbar. In the requestCode 300 branch of the result handler, the string read from PreferenceStore.getTreeUri is held in persmision. The name is misspelled, and it hides that the value is a saved tree URI that later becomes oldPermissionUri. I rename these to view and savedTreeUri. The null check and Uri.parse stay as they are, so nothing changes at runtime. The parameter rename is fine because Java does not tie parameter names to the interface method; ImageToolbar callers are unaffected.

The same cleanup runs through the sibling classes. In SplashActivity, animation1 and animation become slideDown and slideUp, matching their anim resources, including the retryConnection parameter. In ImageActivity, photoDataArrayList1 becomes dayPhotos and img becomes photoList. In the view binding, the numbered view locals are consolidated. No test should change; existing behaviour should simply still hold, and a compile confirms that every reference was updated.